The red-packet float helper has fallen out of step with the shared libraries it uses, so it no longer builds. Its calls to the countdown view model, to the two-digit formatting in DateUtils, to the activities view model's unlock-task request, and its typed LiveEventBus subscription no longer match those APIs. Other screens have the same problem. The helper should compile against the current library surface and behave as before. The free-play expiry countdown, the HH:MM:SS unlock countdown and unlocking from the float must all keep working, because they drive a visible user reward flow.

The helper does three things. It starts a free-play countdown through countDownViewModel. It formats remaining seconds as hour, minute and second pairs with a DateUtils helper. It triggers activitiesVM's unlock request when the unlock float is tapped, both while the countdown is running (state 1) and after it has ended (state 0). It also listens on LiveEventBus under a tag for Long ticks. Each of these calls uses a name or signature that the libraries no longer offer, so the fix is to change the call sites, not to rebuild any behaviour.

In the countdown call, remainTime is currently converted with toLong() before it is passed. The other dialog makes the same change with expressionRP, which suggests startCountDown's first parameter now accepts these values without conversion. I want to confirm the unit is still seconds, because the tick handler divides by 3600 and 60 and the cached "user_rp_free_play_remain_time" value depends on it. The formatting calls move from twoDigits to toTwoString, and so do the calls in the unlock countdown dialog, where index 0 is read as the tens digit and index 1 as the units digit. toTwoString probably still returns something indexable in the same way, but that needs a check. The unlock call becomes getUnlockTaskHb on activitiesVM. Both tap branches keep their own flow: immediate unlock in one, a delayed unlock of 200 in the other.

For the bus subscription I am switching from Long::class.javaPrimitiveType to Long::class.java. The primitive form is a nullable Class, and it names a different class from the boxed Long that the observer actually receives. The boxed class matches the observer's type. Whoever posts to the same tag should still post Long values, and that sender needs a look.

No logic changes, so a test should pin down the behaviour. A tick of 3725 seconds should render 01:02:05. Reaching zero should delete "user_rp_unlock_task_hb_data" and dismiss "rp_unlock_red". Tapping the float in states 1 and 0 should both reach the renamed unlock request. Once the free-play countdown starts, its ticks should update the cached remaining time.